The home page's function-reference wrappers (for example the one around clampCategoryScroll) take anonymous parameters named p1, p2. These are hard to read in stack traces, IDE hints and named-argument calls. Each wrapper's parameters should carry meaningful names matching what the target method expects.

Each of these small classes extends FunctionReferenceImpl and implements a Function1 or Function2 over GenPagesHomeIndex. Its invoke casts the receiver and forwards its arguments straight to the matching gen_*_fn method. The only problem is the parameter names. Positional p1/p2 say nothing about meaning, so in a debugger or in hints a Number could be a scroll value or a list index. For clampCategoryScroll the argument is a scroll offset, so I call it value. Sibling wrappers get index, categoryId, item, key, playCount and description to match their targets.

Behavior must not change. The class name, the Function1<Number, Number> type, the arity passed to FunctionReferenceImpl, the name string and the JVM signature string all stay as they are, because those are what callers and reflection depend on. Only the invoke parameter names change, and Kotlin allows renaming a parameter in an override. The compiler may warn that the name differs from the supertype, which is acceptable. The same renaming has to go through every sibling Ref class, along with any remaining ones elsewhere in the project that still use p1. A test only needs to check that invoke still delegates and returns the target's result.